The app can't yet be launched and driven end to end under Robolectric against the local stub server. Settings and repository code are bound to a generic activity, not the app's real MainActivity. Real-app tests need that code to run against the actual activity.

Today SettingsStore takes and keeps a ComponentActivity. XtreamContentRepositoryTest and LoginTest build a bare ComponentActivity through Robolectric just to get a context whose dataStore they can seed or read. I want tests, and a windowed launcher, that start the real MainActivity against the stubs server. So the store should be typed to MainActivity rather than to a generic base class, and the tests should build MainActivity too. Otherwise their fixtures no longer fit SettingsStore's constructor.

Keeping ComponentActivity would be looser, but the store is only ever meant to live inside the app's own activity. Narrowing it makes that explicit. In both tests I swap the import and the class passed to buildActivity. The dataStore edits in the repository helper keep going through the activity as before. Building MainActivity with get() alone, without setup(), probably doesn't run onCreate, so these tests stay light. Every other caller of the SettingsStore constructor still needs checking. The existing tests should still pass unchanged in what they assert, whether seeded DNS and credentials reach the repository or the login result.